In the MinIO storage implementation, the local variables holding the upload requests in both upload paths (the signed-header upload and the pre-authorized URL upload) are named as if they were POST requests. The uploads probably go out as PUT requests, as object-storage uploads usually do, so the names mislead readers. The code should describe the request accurately, with no change in behaviour.

Both upload paths in MinioStorageImplementation build a request, store it in a local called postRequest, and add it to a fresh Volley queue. In the first path it is an UploadRequest carrying headers from generateAwsSignatureHeaders. In the second it is a NoAuthUploadUrlRequest, whose target URL carries its own authorization. I believe both request classes send PUT, which fits S3-style object uploads, but I should confirm the method they set before I commit to the new name. If they do use PUT, the name postRequest suggests a form-style POST that never happens, and anyone debugging an upload against the server logs would look for the wrong method.

The fix is to rename the local to putRequest in both places, covering the declaration and the queue.add call in each. I am not touching the request classes, the callbacks that call queue.stop() and then emitter.onComplete() or emitter.onError, or the per-upload queue creation. Since nothing outside these two blocks refers to these locals, nothing else needs to change. No new test is needed because behaviour is identical, so the existing build and upload tests just have to keep passing.